On the floor map screen, the floor plan is too small to read on a phone. Visitors need a way to enlarge it over the whole screen and to close the enlarged view with a tap. The tour job tests should cover this behaviour.

FloorMapJobTest currently opens the sample tour, moves on to FloorMapActivity, and only checks that floor_map_image has a drawable. It then goes on to the toggle button. No test covers enlarging the plan. I want to press enlarge_button with performClick and confirm that the expanded_image view becomes VISIBLE and holds a drawable. That proves some image appears, not an empty overlay. Then a click on the enlarged image should close it again.

Closing is probably animated, so I call SampleTourJobs.idle() before asserting View.GONE. Otherwise the check could run before the view is hidden. I need to import android.view.View for the visibility constants. I put these steps before the toggle section so the rest of the test starts from the normal screen. Near-me coverage for TourMapListJobTest goes in at the same time, in that file.